The import-check step of the course preview receives its importer typed as a fling-physics object from the webview package. That type has nothing to do with course import, so the step cannot receive the course config (sections per period, section times) that travels with the imported courses. It should take that timetable config.

ImportCheckAction stores its importer field as webview.FlingPhysicsState, and the constructor parameter scriptImporter has the same type. That is a mismatch. The preview screen now holds the import's timetable layout (morningNum, afternoonNum, nightNum, sections) as a schedule.ScheduleSettings config, and the final import step consumes that same type. The check action sits between the two, so it has to carry the config instead of a physics-state object. The fix is to switch the import, the field type and the constructor parameter to ScheduleSettings. I am keeping the field name importer and the parameter name scriptImporter so the action's other code and its callers stay the same.

WelviVanContent2 builds this action, and its importer field changes to the same type at the same time, so the value passes straight through without a cast. The config can be null when an import has no schedule. The last step already tolerates that, so the action must not dereference it. Whatever constructs ImportCheckAction elsewhere still needs a look to confirm it passes ScheduleSettings. A test should check that the config given to the preview reaches the import task unchanged, including the null case.